Callers of the risk scanner have no direct way to mark a scan as one the user asked for (which should rate matches higher), to keep certain files out of a scan, or to scan the app's own data directory and get the result through a callback on the same thread.

Today the scanner has scanAsync, which wraps scan(ctx), and a setter that forwards a listener to a DefaultLogger. What it lacks is a public way to set the enabled flag that every rule receives as "collected". There is also no named way to register an exclusion, and no callback form of a plain scan that covers only the app's own data directory. I want thin entry points over what already exists. The privilege setter just writes enabled. The exclude setter hands its FileMatcher to the existing addFilter, so there is no second filter list. The new scan overload takes the context and a ScanCallback, builds a one-element path array from getApplicationInfo().dataDir, and runs it through scanPaths.

On edge cases, a null context returns early and the callback is never invoked. A null callback is tolerated, and the scan still runs. The callback fires on the calling thread, unlike what scanAsync's name suggests. Tests should check four things: the callback receives the result synchronously, nothing is reported for a null context, excluded files are skipped, and the user-privilege flag reaches the rules.